The album track list does not use the standard list adapter API. Its adapter methods have unclear one-letter names, which makes it hard to read and to drive from the album screen. There is also no clean way for the album screen to refresh the list when playback moves to another track, so the "now playing" indicator can stay on the old row. The list should behave as an ordinary RecyclerView adapter. When the current track changes, the indicator should leave the old track and mark the new one.

TrackListAdapter currently extends f1.l0_2, and its overrides have unclear names. f() returns rows.size(). y(type, parent) builds a TrackListHolder per view type. s(position) maps a row (Album header, TrackSection or Track) to a type. x(holder, index) binds a row and reads the type from vholder.f. Nothing outside these names shows what they correspond to, and the album screen has no adapter entry point it can call when currentTrack changes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The bodies stay the same, with two exceptions. onCreateViewHolder takes (parent, type), the reverse of y's order, so the parameters must swap. The bind reads the type through holder.getItemViewType() instead of the field. TrackListHolder probably has to become a RecyclerView.ViewHolder subclass for the cast in bind to hold; that still needs a look, along with the other holders the new click listeners use.

For the indicator, I'm adding a small public method that AlbumDetailFragment calls after setting currentTrack. It calls notifyDataSetChanged. Updating just two rows with notifyItemChanged would need the old track's row position. Rows mix the Album header and optional section headers with tracks, so a track's index in tracks is not its row index, and I'd have to keep extra state. One album's list is small, so rebinding everything is cheap and cannot leave a stale mark. The fragment probably needs updating to call it, and currentTrack may be null when nothing plays.

Tests should pin down four things. The item count should equal rows.size(). Each row kind should get its own view type. The holder type used in bind should match getItemViewType. After currentTrack changes and the refresh is called, only the new track's row should show the indicator.